When the app is closed and a user taps a chat notification, the app starts but the chat does not open. It should open that P2P or team chat once the start reaches the main screen. Tapping a notification while the app is running must keep working.

At present, handleIntent in MainActivity returns early when a fingerprint or pattern lock activity is up or when the intent is null. Otherwise it reads the NIM notify extra and opens the chat. On a cold start, the main screen is not there yet. ChangeTypeCallback loads MainFragment into fl_container only after a request finishes. That happens in the failure fallback and in the normal branch. So the notification probably lands before there is a MainFragment to open the chat on top of, and the chat is lost.

I make handleIntent return when findFragment(MainFragment.class) is null. ChangeTypeCallback then calls activity.handleIntent(activity.getIntent()) right after loadRootFragment and checkFloatWindow in both branches. For that, handleIntent must move from private to package-private. I still need to check whether the other branch of that callback (the one that builds from changeTypeEntity) should also hand the intent on. A test should start the app from a P2P notification, wait for P2PChatFragment with account "bob", then send a team notification through newIntent and expect TeamChatFragment with "20001".